The drawing board's helper callbacks don't line up with the activity. They read `colorIndex` where the book id is meant, call a `showToast12` toast helper, and touch fields the activity keeps private. As a result, coin queries and read-end navigation are keyed wrongly and failures don't show the standard error toast. The callbacks should use the real book id and the activity's usual negative toast.

In `UnlockProgressCallback`, when `pos < count - 1`, the code builds a `CoinQueryBean` from `activity.colorIndex` (with 34 and the user id) and queries coin info. Otherwise it routes to the read-end screen, also passing `colorIndex`, along with `position`, `duration`, `studyType` and `studyInfo`. On failure it calls `showToast12`. The activity actually holds the book as `bookId` and shows errors elsewhere with `showNegativeToast`. So I switch both `colorIndex` uses to `activity.bookId` and the failure path to `showNegativeToast(msg)`, which matches how the activity itself reports the coin-limit case.

The same mismatch appears in `CoinQueryCallback`, `PicUploadHandler` and `NextStepClickListener`, so they get the same edits. `studyType`, `position`, `studyInfo`, `duration` and `endDialog` must stop being private in `DrawingBoardActivity` so these classes can read them. A test should check that the coin request and the end-of-book route carry `bookId`, and that a failure dismisses loading and shows the negative toast.